Several of the test suites each carry their own hand-written multipart/form-data builder. One lives in the screen support helper, another is inlined in the API upload test, and a third is in the leave-request test with a fixed boundary. I want a single way for any test client to post a multipart form with files, so the copies stop drifting apart and new upload tests are easy to write.

Today `ScreenSupport.multipart(client, path, fields...)` builds the body: names and values alternate, and a name shaped "file:field:filename:type" followed by a byte[] becomes a file part. It then calls `client.send` with a boundary taken from `System.nanoTime()`. `AttApiTest.upload` concatenates its own body with boundary W6. `AttRequestScreensTest.multipart` writes the R5B boundary and hard-codes the leaveImage part. All three produce the same shape of request, so I'll lift the general version onto `AttServer.Client` as `multipart(path, fields...)`. The other two become thin callers, and `ScreenSupport`'s copy, its imports and its header comment mention go away.

In this media test that means dropping the static import and calling `client.multipart` for both the PNG upload and the file-less request that must come back 400. The encoding stays the same, only the boundary prefix changes. The leave test has to append the file name and its bytes to an Object[] copy of its String fields. Its existing check that the stored image base64-encodes "R5 image" still pins the file part down. The media tests' row assertions and 400 answer do the same for the field parts.